The art surface view's generated prop setter has no way to apply `accessibilityLabelledBy`. Its prop types declare it as "Dynamic", a single nativeID or a list of them, but the value never reaches the view. Both forms should be passed through to the base view manager so that screen readers can find the labelling views.

SharedHelpers already holds small static helpers for the generated setter, such as putAccessibilityArray, which records a prop type and returns its name. Nothing there applies accessibilityLabelledBy, even though PropUtils lists it as "Dynamic". The ART view manager now works against the real React Native types: BaseViewManager, ThemedReactContext and StateWrapper. So I can hand the raw JS value to BaseViewManager.setAccessibilityLabelledBy, which takes a Dynamic. I wrap the value in DynamicFromObject rather than looking at its type myself. That way a string and an array both go through the base manager's own handling, and null probably does too, so I don't copy the rules for which nativeIDs are accepted.

The manager parameter is a raw BaseViewManager, so I add @SuppressWarnings("unchecked"). The helper needs imports for View, BaseViewManager and DynamicFromObject. The setter that calls applyProp still needs a look. A test should set accessibilityLabelledBy on an ART surface, once as a single string and once as an array. It should then check that the view ends up labelled by the matching nativeID.